Every list and grid screen test needs to scroll to a row as a user would, check that it is on the screen, and tap it. Today those helpers live in CommodityActivityTest, so other tests reach into an unrelated test class. The B2B steps also keep their own pressRow, a second copy that taps a row without scrolling to it first. There should be one shared way to do this for all tests, so that every row tap checks the same thing a user would see.

shownRow and tapRow are public statics on CommodityActivityTest. shownRow calls setSelection, lays the screen out, takes the child at the position minus the first visible one, and fails through assertNotNull if that child is missing. tapRow runs press on the row and then performItemClick with the row's position and id. VendorListActivityTest, CategoriesActivityTest and HomeActivityTest call them through CommodityActivityTest. B2BBuyerSteps has a near copy, pressRow, that skips setSelection and layOut, so a row that is scrolled away fails instead of being brought into view. These helpers belong with layOut and press in AppTestBase, which every test extends. I'll move both there, drop pressRow, and change the after-sale tests to call tapRow with shownRow.

AppTestBase doesn't import the JUnit asserts, so I'll throw an AssertionError directly, which gives the same failure. I'll also drop the imports CommodityActivityTest no longer uses. rowText stays in CommodityActivityTest. Callers still using CommodityActivityTest.rowText or GetCashActivityTest.rowText probably need to be checked. No new tests are needed: the existing grid and list tests run through the moved helpers, and they must still open the same screens with the same extras.